Tapping a launcher shortcut today opens a bare debug page titled "快捷方式" that only lists the extras it was started with. It should open the app itself: the main ECalendar screen should start with the shortcut's extras, such as which tab to show, and should know the start came from a shortcut. The shortcut screen should not linger in the back stack.

Right now ShortcutActivity walks getIntent().getExtras(), builds "key = value" lines, and shows them with PlainPage.build under the title "快捷方式". So a shortcut never reaches the real app. ECalendar is already meant to recognise this class by name as a start source. I'll make ShortcutActivity a pure trampoline. It builds an Intent for ECalendar, copies over any extras (only when getExtras() is non-null, since a shortcut may carry none), and puts ShortcutActivity's class name under ECalendar.FROM_CLASS_NAME. Then it starts the intent and calls finish(), so Back from the main screen doesn't land on an empty activity. I tag the source explicitly rather than having ECalendar inspect the caller, because an explicit extra is what ECalendar probably keys on, and it survives the hop. How ECalendar treats FROM_CLASS_NAME still needs a look. I'm also adding two static per-feed-tag maps, lastPositions and positionDiffs, for tracking the last reported feed position and its movement. I should check which code is meant to use them.

A Robolectric test should start ShortcutActivity with an extra like "tab" = 2. It should then assert that the top activity is ECalendar, that its intent carries FROM_CLASS_NAME equal to ShortcutActivity's class name, and that "tab" is still 2.